The shipper's find-cars test prints the list it shows after a city filter instead of checking it, so a wrong row would still pass. It also stops after the pull-to-refresh. Nobody checks that clearing the filter brings the unfiltered list back, or that the title bar's right tab switches to the carpool list and loads it. The account-id lookup used by the call-history test is written inline there, but the new deal-bill tests need the same lookup. The test should assert what the filtered row shows, cover the reset and the carpool tab, and share the lookup.

Right now, after picking 江苏省/苏州市/虎丘区 and waiting for the first row to be 王11, the test only calls System.out.println on visibleTexts(main). That leaves no check on what the row actually displays. It then scrolls to load more, expects 12 rows with 王0 last, pulls to refresh, waits for 10 rows, and ends there. The cause is plain. The line was a debugging aid that never became an assertion.

I will assert that visibleTexts(main) contains the whole joined row for 王11: both district labels, the route 四川省绵阳市安州区-江苏省苏州市虎丘区, the date 2026-12-20, 求钢材, 平板、9.6米, 准时, and the name. Matching the full string is brittle, but it pins the field order and separators, which is the point. After the refresh I will extend the flow. Clicking id_btn_city_select_action_bar_0 should reset the filter, so I wait for 10 rows with 钱 first, which is probably the seed data's unfiltered head. Then I click the title_bar_chooser's right title and wait until R.id.pull_refresh_list resolves to a view other than the old pull. That is how I detect that the fragment was swapped, instead of sleeping. On the new list's refreshable view I wait for a non-empty list whose first name is 拼车李. I still need to check that the seed data contains that carpool row.

The inline loop that scans server.objects("account") for a phone and takes its _id is needed by the new deal-bill test in the same package. I will lift it into a package-visible static account(phone) that returns null when nothing matches, alongside the existing deal(carId) helper. Then callHistoryShowsCarsCalled gets me from it. I prefer this over copying the loop or moving it into AppTest, because car, rows and pick already live here as statics that the sibling tests reuse. TitleBarViewChooser needs an import here.

Edge cases: the fragment-swap wait depends on findViewById returning the new list after the tab click. If the old list stays attached, the wait never ends, so the switch needs to replace the view. The 拼车李 check depends on the carpool list loading on its own once shown.